The custom views, such as the toolbar and the image and input cells, plus `UserManager`, are now used from Kotlin as properties. The activities still call Java-style setters and getters such as `setRightAction` and `getUser()`, so they need updating to build. Behaviour must stay exactly the same.

In `AuditDetailActivity`, once the audit loads, the toolbar's right action label is set to "编辑" when `auditStatus` is 2 and to an empty string otherwise. A right-click listener that opens `AuditEntryActivity` is then attached. All of this goes through `setRightAction(...)` and `setOnRightClickListener { }`. Those members now probably exist only as Kotlin properties (`rightAction`, `onRightClickListener`), so the setter-style calls no longer resolve. The fix is to assign the properties directly. I could add compatibility setter functions to the views, but that would keep two ways to do the same thing.

One detail needs care. Inside the listener lambda, `it` must still mean the loaded audit, so that `it.device()` and `it.id` work. That only holds if `onRightClickListener`'s function type takes no parameter, and I need to check this. The same conversion applies to `HomeActivity`, the entry activities, and `CommonWebViewActivity`. A test should check that tapping the right action opens the entry screen with the audit's id.